The banner indicator class used by the gift-bag handout header is named `BananerCircleIndicator`, a misspelling of "Banner". The misspelling spreads to every import and to every chained setter's return type. It should be spelled correctly so the class is easy to find and reads cleanly.

Today `HandoutFragmentHeader` imports `BananerCircleIndicator` from the `sub_page` package. It builds the indicator for `mBanner` by chaining `onNormalColor`, `onSelectedColor`, `onNormalWidth` and further setters. Each setter other than `onMargins` resolves a color or dimen resource through `Agent.getContext()`, and every setter returns the indicator itself, so the misspelled type name appears in its signature. The problem is only the name. Behaviour is fine.

I'll rename the class to `BannerCircleIndicator` and move it to a matching file. I'll also update the setters' return types (`onIndicatorSpace`, `onMargins`, `onNormalColor`, `onNormalWidth`, `onSelectedColor`, `onSelectedWidth`), and the import and constructor call in the header. I considered a typealias for the old name, but it would keep the typo alive, so I prefer a clean rename. Any other user of the old name, including XML layouts that reference it by fully qualified name, probably needs a search before this lands. Otherwise the build or layout inflation breaks. Nothing functional changes, so a successful compile plus the header still showing its indicator is enough to check.